Several test files simulate an incoming push message in nearly the same way, each with its own copy of the code, and the copies have drifted. The settings test sends the message with no task id and no message id at all, unlike the others. Tests also need a reliable way to find the file on disk that a camera or cropper writes to, given the uri the app passed to it, whether that is a file uri or a content uri from the app's file provider. One consistent push simulation and one uri-to-file lookup are wanted, available to every test.

Today HomeFeedTest has a private static push that builds a PushService intent with ACTION_MESSAGE, the payload as UTF-8 bytes, taskid "t1" and messageid "m1", starts the service through Robolectric and then calls Screen.serve(). SettingFragmentTest has its own push that does the same but leaves out taskid and messageid. The startup script driver also handles a "push" line with a push method of its own. Three copies means three chances to differ, and the missing ids in the settings test probably don't match what the real push service delivers.

I'll put one static push(payload, task) in Screen, where the shared test helpers already live, and make every caller name the task. The message id is derived from the task as "m-" plus the task, so each caller supplies only one id. HomeFeedTest keeps "t1", the settings test uses "reply", and the script driver counts its pushes so that each gets its own "start-task" id. After that the private helpers and their now-unused imports go away, and PushService, ContentResolver, Uri and Environment come into Screen.

I'm also adding fileOf(context, uri). A uri whose scheme isn't content simply maps to its path. A content uri's first path segment names the provider root. "files" maps to the app's files dir, and anything else falls back to external storage. The rest of the path is resolved under that directory. This assumes the file provider's path config uses exactly those root names, so I still need to check it. The existing popup test and the reply-notification test should behave exactly as before with the shared push.